Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before using it. The casts are noisy and repeated, and some of them leave ListView imports whose only job is the cast. Callers should use the refreshable view as a list directly, with no cast and no leftover imports.

In ChooseCityActivity the setup inflates the choose-city header and attaches it with ((ListView) refreshListView.getRefreshableView()).addHeaderView(headView). The import of android.widget.ListView exists only for that cast. The same pattern shows up in BaseRefreshListActivity, ChooseIndexCityActivity, AddressListActivity, the chat classes, the work-list screens and BZPullToRefreshListView. The cast is redundant only if getRefreshableView() on these list classes is typed as ListView, probably through the library's generic parameter. I need to confirm that for refreshListView, chatListView and ListViewEx before I drop anything, or the build breaks.

I could add a getListView() helper to BaseRefreshListActivity, but the chat and work-list code doesn't go through that base class. Calling the typed method directly is simpler and works everywhere. Imports can go only where ListView has no other use. ScrollToBottomTask and ActivityChat still reference ListView constants, and some files declare ListView locals, so those imports stay. The header must still be attached before ButterKnife.bind, and I won't change that order. A check should confirm the project compiles, the header appears, and tvLocationCity still binds.